The match screen's presenter is out of step with the shared code it depends on. The common helpers it uses have been renamed across the app: the JSON request-body helper, the base presenter's way of keeping track of running requests, the view's loading indicator, and the wallet endpoint. Other presenters, such as the personal-info and anchor-recommend ones, have already moved to the new names, so this presenter no longer lines up with them. It should use the same helpers while behaving exactly as before, so that matching, super-love purchases, video orders and wallet loading keep working.

Today MatchPresenter reaches the network in two ways. Some calls go straight to ApiClient.getService(). The super-love purchase builds a TradeGatewayInfo with "SUPER_LOVE", encrypts it with RsaUtil, wraps it in TradeGatewayWrapInfo and posts it through tradeGateway. createVideoOrder serialises a VideoOrderInfo, and requestMatchList asks for the wallet with the access token and 1. The JSON bodies are built with JsonRequestBody.create. Before a purchase or a video order starts, the presenter calls view.showLoading(). All other calls go through the repository or actionHelper: loadMatches, refreshMatches, the paged match-user load, sendMatchAction, loadUserState, loadUserAction, setMatchStatus and dismissMatch. Each of these hands its result to base-class subscribe(...), which keeps the returned disposable.

The problem is that the shared layer now uses different names. Judging from the sibling presenters, the body helper is RequestBodyUtil.create and the wallet call is getWallet(token, 1). I expect the base presenter's tracking method to be addDisposable and the loading call the view contract wants here to be showLoading3. This presenter still uses the old names, so it has to move over with the rest.

I'm renaming at each call site rather than keeping the old names as thin wrappers. Wrappers would leave two spellings of the same thing in use, and the other presenters have already dropped the old ones. Every change here is one identifier for another, with the same arguments: the same JSON strings, the same access token and page value, and the same observers (StringResultObserver, VideoOrderObserver, WalletObserver, LightCountObserver and the rest). The encryption and wrapping stay as they are, including the try/catch around the purchase.

I need to check a few things in the shared code. First, that RequestBodyUtil.create produces the same media type and charset that JsonRequestBody.create did. If it doesn't, the server will see different bodies even though the code looks the same. Second, that addDisposable keeps the lifecycle contract of the old subscribe: disposables are held and cleared when the presenter's owner goes away, so that late emissions don't reach a dead view. Third, that showLoading3 is the variant this screen really wants. There are probably several loading styles, and the matching hide call in StringResultObserver and VideoOrderObserver still has to close whichever dialog this one opens. If the pair doesn't match, the spinner could stay on screen after a purchase or a failed order. I also note that the direct ApiClient calls in requestMatchList, the purchase path and createVideoOrder still subscribe without registering a disposable. I'm not changing that here.

Other places have to follow. Any other presenter or helper still calling JsonRequestBody, getMineWallet or the old subscribe will break once the old names are gone. The personal-info and anchor-recommend presenters have already moved, and I should search the rest of the project for leftovers. The import in this file goes from app.util.JsonRequestBody to app.util.RequestBodyUtil. The MineWalletPresenter import stays.

A test should pin down that behaviour is unchanged. The super-love request and the video-order request should send byte-identical bodies with the same content type as before. The wallet request should still pass the access token and 1. Each repository-backed call should register its disposable so that tearing down the lifecycle owner disposes it. Starting a purchase or a video order should show the loading indicator, and the matching observer should hide it on both success and error.